When the camera controller is opened twice in quick succession, both opening workers run one after the other and each sets up a camera. The first one's camera is overwritten but keeps producing frames. A worker that is still waiting when destroy runs also opens a camera afterwards, so frames keep arriving after destroy. Only the most recent opening should take effect, and a destroyed controller should deliver no frames.

Right now, each call that opens the camera starts a new Thread, and that thread takes cameraLock for the whole setup, including the sleep. If two openings are queued, both get the lock in turn. Each one assigns a fresh UVCCamera to camera and starts the preview on the surface. The first camera is probably never closed and goes on calling the frame callback. destroy also takes cameraLock and clears camera. But a worker that is queued behind it still runs afterwards and opens a new camera on a controller that is already torn down.

My fix is to keep a volatile reference to the most recently started worker. Once inside the lock, a worker checks that it is still that reference and returns if not. destroy sets the reference to null while holding the lock, so any worker waiting behind it does nothing. I prefer this to having each opening close the previous camera, because it avoids building a camera at all. The test should hold cameraLock while calling startPreview twice, so both workers queue. It should then wait for frames, call destroy, and check that the frame count stops changing.